Tapping "Voir tout" on a rubric preview on the home tab should open that rubric's grid, with the right title and the right tab selected. At present the preview's widget carries the wrong value for this, so the list opens on the wrong rubric or none.

Right now RubricPreviewDelegate tags horizontalCoverListWidget under R.string.view_tag_key with rubricPreviewEntry.identifier. The horizontal cover list callbacks read that tag back and treat it as the rubric to open. An entry's identifier is not necessarily its rubric id, so the rubric opened from a preview can be the wrong one. The fix is to tag the widget with rubricPreviewEntry.rubricId and to correct the comment so it says the tag is the rubric id the callbacks use.

I am changing what gets stored rather than translating it inside the callback, because the callback cannot map an identifier back to a rubric. Any other reader of that tag that expects the identifier still needs a check. A test should open "Voir tout" on the first and second previews and then check the toolbar title, the selected tab, the grid that loads the rest of the rubric, and the cover that opens its details page.